Two delivery cases need guarding. First, a bill at a restaurant can be refused because the new load is not yet approved ("装车单未审核，不能配送"). If the load is then approved and 提交 is pressed again on the same screen, the trip must be told the bill's boxes once: 3 boxes entered must come back as 3, not 6, in both the delivered count and the restaurant update count. Second, leaving the restaurant delivery trip while its waiting list is still being built from the GPS position must not crash or raise stray errors. Both cases need regression tests.

The delivery tests already drive the billing screen against the backend. The test just before these ends by checking that the billing activity is not finishing after a refused submit, and that the restaurant has no delivered records. Nothing yet covers what happens when the same billing screen is submitted a second time after a refusal. Nothing covers the restaurant trip being torn down while its asynchronous work is still running.

For the first case, I suspect the box counts are gathered as the submit runs and are not cleared when the backend refuses. If so, the retry adds the same quantities again and reports 6 where 3 was entered. I still need to check that against the billing code. The result intent is what the trip reads, so the test asserts on its "delCount" and "updateRestCount" extras. Setting up the refusal takes real backend steps as an admin. I end delivery on the current load, submit and approve the unload with waitCheckEnabled false, then submit a new load for line 2 and car 2 that is not yet approved. I read its id back through loadFindOneByLineId. Then I sign in as the driver and build DeliveryBillingActivity with an explicit Intent carrying that loadId, restId 5 and delivered false. I enter 3 on the 百威啤酒 row and wait for the refusal toast. Then I approve the load as admin, sign back in, and click 提交 again on the same activity instance. The retry must reuse the same screen, not a fresh one, because leftover state in that screen is the suspected problem.

For the second case, the waiting list probably reads the position and then does its heavy work on the io scheduler. If the activity is destroyed before the result arrives, the disposal or delivery fails. The failure goes to RxJava's global handler, probably as an undeliverable error, and on a device that kills the process. Sleeping or polling real threads would make the test flaky. Instead I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so io work runs only when I call triggerActions. I also capture errors with setErrorHandler, so the test gets a list to assert on rather than a crash. Both hooks are global, so RxJavaPlugins.reset runs in a finally block to keep them from leaking into other tests.

For the list-building path to start, the fragment needs a position. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and set a last-known location in Shanghai. I build RestaurantDeliveryActivity with loadId, lineId 2 and status 1. I pick the single WaitDeliveryFragment from the fragment manager. Then I wait, triggering io actions on each pass, until its lat is no longer 0.0. That ensures the build has really started before I leave.

Then I take the activity through pause, stop and destroy. After that I trigger io once more, so any pending result tries to arrive after teardown, and idle the main looper to flush whatever it posts. The assertion is that the captured error list is empty.

The tests need new imports for Intent, WaitDeliveryFragment, RxJavaPlugins and TestScheduler. Nothing else in the test file changes. These tests pin down two outcomes: a retried bill reports each box once, and leaving the trip mid-build produces no errors.